The font picker adapter writes every color lookup with the fully qualified support-library helper class name inline. That makes the selection-highlighting code in the bind and click paths long and noisy. It also sets this file apart from the rest of the codebase, which is being moved to plain imported names. I want these references to read like ordinary imported calls, with no change in behaviour.

In FontAdapter the bind step colors the label with the accent color when selectedPosition matches the position, and stores it in selectedView. Every other label gets black. The click handler resets the previously tracked selectedView to black, reads the new position from the tag keyed by R.string.cancel, and paints the clicked label with the accent color. All four color lookups spell out android.support.v4.content.ContextCompat in full, even though the file already imports other support classes such as RecyclerView. There is no functional problem, only readability. The same cleanup is happening in other files: GalleryActivity is dropping a fully qualified R, and TextEditFragment is dropping its inline AdView and AdRequest qualifiers.

I'll import ContextCompat next to the existing support imports and shorten the four calls. The import has to stay on the v4 support package and not switch to androidx, so it matches the RecyclerView import and needs no dependency change. I'll still check that no other ContextCompat class is imported in this file, so the simple name can't collide. No logic changes, so there is nothing new to test. A build plus a quick check that the selected font still highlights in the accent color after scrolling and clicking is enough.